In HomeMineViewModel, getMineUserInfo, the teacher-list method and getUserCourseList each store their request chain in a local variable (mineUserInfo, teacherList, courseList) and then return that variable at the very end. The extra variable adds nothing and makes the methods longer to read. Each method should return its chain directly. Behaviour must not change at all: same Single, same paging, same side effects, same subscribe-time semantics.

All three methods build a cold Single. Each chains .async() with doOnSuccess and doOnError, assigns the result to a local val, and returns that val as the last statement. In the two paged methods the doOnSuccess increments page, and the page argument is `if (isRefresh) 1.apply { page = 1 } else this.page`. That expression runs when the chain is built, not when it is subscribed. So reading and resetting page already happens at call time, and the increment waits for a successful response. Returning the expression directly instead of holding it in a local does not move either of these, because the construction point is the same.

I'm not converting these to expression-bodied functions. The comments inside them about cold Singles and the page reset are worth keeping, and a block body with `return` keeps them where they are. getMineUserInfo uses BaseApiServiceManager.apiService while the others use the injected apiService. That mismatch is unrelated and I leave it alone. The empty doOnError blocks also stay as they are.

No callers need to change, since the return types are identical. No new test is needed. Existing tests, if any, should still confirm three things: page is 1 on refresh, it becomes 2 after one success, and no doOnSuccess side effect runs until someone subscribes.